The test that checks the interstitial ad close callback in MainScreenTest targets the ad listener through terse, unreadable names such as `b` and `a()`. These need to match the readable ads API that DownloadAdapter is moving to, so the test compiles and still checks that closing the ad fires.

Right now the test grabs `adapter.interstitialAd`, registers an anonymous `b` through `a(...)`, and overrides `a()` to flip `adClosed[0]`. DownloadAdapter is switching its field to `InterstitialAd` and its listener to `AdListener`. There `setAdListener` replaces `a(...)`, and `onAdClosed()` replaces the no-argument `a()`. Once that happens, the test's import of `e.e.b.b.a.b` and its calls no longer line up with the adapter's field type. So the test needs the same names: import `AdListener`, call `setAdListener`, and override `onAdClosed`.

I keep the test's behaviour exactly as it is and only rename, because it should still pin down that closing the interstitial triggers the registered close callback. One thing to watch is that setting a listener in the test replaces the adapter's own listener. That listener reloads on close, so the test probably still doesn't see that reload path. That was already true before and is worth a look.